When a shopper picks an address from the address book during a select flow, only the address comes back. Whether a store delivers there, and so which fulfilment modality applies, is lost. The result should also say whether the picked address is the shopper's delivery modality, so callers can use it directly.

Today the select flow's result is decoded through `addressBookEntryPoint.unpackAddress`, which yields only the picked address (street and postal code). Any knowledge of which store serves that address is dropped. A caller that needs to know whether the choice means home delivery has to work that out again on its own, and it probably cannot tell from the address alone. I want the result intent to carry the modality with the address. Callers unpack both in one step as a pair, `unpackAddressAndModality`, so they stay in sync. The alternative is a second unpacking call, which is easy to forget.

The producing side, the entry point, and existing callers of `unpackAddress` still need a look and an update. The modality is probably null when no store delivers to the address, so the modality half of the pair is nullable. The test should check that the address still comes back as "12 Vine St" / "45202". Because the Main Street store delivers there, it should also pin a `ModalityType.DELIVERY` modality whose destination address has postal code "45202".